The shared game settings carry names that say nothing true about what they hold. The menu code reads a "max health" value that is really the game state, writes the chosen hero into a "speed max" field, keeps the enemy count in "speed min", and treats a "debug mode" flag as a mode switch. Reading or changing the settings menu means tracing every use back to its real meaning, and that invites mistakes. The fields and the related accessors should be renamed so their names match their meaning. Menu and game behaviour must stay exactly as they are.

Today Viewport copies the player's picks into GameConstants through names that don't fit the values. In loadSaveSettings, mode 0 stores setting1 in speedMax, setting3 in speedMin, setting5 in maxDifficulty and setting4 in rewardTier. Elsewhere speedMax is handed to createPlayer and speedMin plus one becomes the unit count, so these are really the chosen character, the enemy count, the lives and the number of flags to win. The same mismatch runs through the rest of the file. maxHealth, which starts at 100, is the state machine value: 6 lets menu keys through and 101 is pause. speedBase is the highest unlocked hero. levelStep is the number of unlocked levels. gridSize is the level count used to slice smallMap. The constant lives, 4, is the character count, and startLives is the largest enemy count.

The cause is simply bad naming, not bad logic. So I'll rename the fields in place and leave every expression, comparison and constant value alone. That rules out other approaches the code seems to invite, such as wrapping these values in accessors, grouping them into a settings object, or turning the sequence bytes (cursorIndex, selectedItem, menuRows, menuColumns) into an enum. Any of those would touch far more code than the menu does. A straight rename also keeps the wrap ranges exact: setting1 within 1..characterCount, setting2 within 1..unlockedLevels, setting3 within 1..maxEnemyCount.

One trap needs care. The name lives is reused: the old lives (character count, 4) becomes characterCount, and the old maxDifficulty (3) becomes lives. If I miss a single reference to the old lives, it will still compile but wrap setting1 at 3 instead of 4. So I'll rename characterCount everywhere first, then bring in the new lives. The same care applies to cursorIndex. GameConstants.cursorIndex is a sprite sequence id, but Viewport also has its own cursorIndex that handleStateKeys prints. Renaming the constant to titleSequence ends that clash. Its siblings become subtitleSequence, arrowSequence and menuRowSequence.

The wider set of names moves together. debugMode becomes versusMode. It gates the menu-index printouts in handleStateKeys and empties the hazard array in Player2.getHazards, and I keep both of those behaviours as they are. hitCount and difficulty, set on pages 10 and 11, become playerIndex and rivalIndex. GameCanvas's private difficulty becomes playerSide, so setDifficulty and getDifficulty become setPlayerSide and getPlayerSide, and I'll update the gameMode 3 branch that checks for side 0. In Player2, tierTable becomes levelEnemyCounts and grappling becomes riding. GameCanvas's pause logic has to read gameState and interruptedState. GameConstants also has several other fields I'll rename in the same pass, and every file that touches them still needs a compile-checked search.

I'll also rewrite the comments so they describe things under the new names. That covers the focus-row note, which now says the third row is hidden when maxEnemyCount is 1, and the smallMap frame arithmetic, where levelCount 9 gives iconX 100. The lock note on drawLevelPicture will now refer to unlockedHeroes. No numeric value in those comments changes.

A test should show that nothing behaves differently. With characterCount at 4, stepping setting1 down from 1 should wrap to 4. Mode 1 should leave lives and flagsToWin at 3 and levelStart at 1, and mode 2 should set flagsToWin and playerCharacter to 1. Menu keys should do nothing unless gameState is 6. A pick above unlockedHeroes should not advance from page 1. I also want a check that the third settings row disappears exactly when gameMode is 3 or maxEnemyCount is 1.